When a contact has several mail addresses and a user picks it from the address book while composing a new mail, there is no test showing which address ends up in the recipient field. The user should be able to choose any one address on the contact's details screen. That exact address should land in the "To" field, and the same open compose screen should stay in front.

Picking a contact for a new mail goes like this: focus newMailTo, tap addContactTo, the AdressbookFragment picker opens, and tapping a row opens ContactDetailsFragment. The existing tests in PickContactTest probably cover contacts with a single address, or a postal address for a postcard. A contact with mailAddress_1 and mailAddress_2 is the case where the details step matters. The chosen entry, not the first one, has to become the recipient, and the flow has to return to the original compose fragment rather than building a new one.

So I add a test with Bob Baker holding two addresses and tap the second, "bob@work.example", on the details screen. I assert that newMailTo.data holds exactly one entry with that rawdata, so the first address is not added too. I also check with assertSame that the shown NewMailFragment is the same instance as before. The recipient field fills asynchronously, so I wait on data becoming non-empty. The detailRow helper may need adding or checking in AddressbookTest.